The model class that pairs a bill with its category is named BillWithCategory, but the rest of the app already talks about these objects as bill records: variables are called billRecordList, and comments in the chart code say the popup reads a list of bill records. The mismatch makes the chart and month-list code harder to read and search. I want the class named to match that existing wording everywhere it is used, including the month, week, and year chart screens, with no change to what any screen shows or calculates.

The monthly chart code in ChartSubPageFragment walks monthBill.bills as BillWithCategory objects. It adds up bill.money for the header total and computes an average. Before filling any buckets, it seeds a LinkedHashMap with every day label, so each entry's index lines up with its label, and days without bills still get a point. Each record goes into a bucket by its bill.timestamp. Records with an unparseable date go under "无效日期". Each day's list is attached to its Entry as data, and the popup later casts getData() back to a list, reads category.type from the first record to choose the expense or income wording, and totals the money again. The weekly and yearly chart fragments do the same kind of work, and MonthFragment holds a LiveData and Observer over lists of the same type.

Nothing here is broken in behaviour. The problem is naming. Comments and local names already call these objects bill records, while the type says BillWithCategory. I want the type name to match how the code is described, so I am renaming the class, and every consumer has to change in the same step. Java has no type aliases. A thin subclass carrying the new name would not fit generic signatures such as LiveData<List<...>> coming from the data layer, so an actual rename is cleaner than any bridge.

The rename leaves the member shape untouched. The bill and category fields keep their names, so every access to bill.money, bill.timestamp, category.type, category.name and category.resName stays as it is, and only the declared types change. The Entry data casts are unchecked because of erasure. If I missed a spot where the list is stored under one element type and read under another, it would not show up as a compile error. Removing the old class outright turns any leftover reference into a compile failure, and that is the check I want.

Beyond this file, the other places that name the type need the same edit. That means the weekly ChartSubFragment, including its map, entry set and the list it hands to the adapter, plus the popup in YearChartFragment and the observer types in MonthFragment. Probably the DAO or repository query return types, the adapters, and the month and week holder classes whose bills and records fields carry this element type also need it; I still need to check each of those. If the class is a Room relation holder, renaming it should not touch the database schema, but I should confirm it is not named in any query or annotation string.

For tests, I want to pin down that the results are identical before and after. The monthly total and average should be the same, and so should the per-day grouping, including days with no bills and the invalid-date bucket. The popup should show the right day total, and its expense or income wording should follow the first record's category type. For the year popup, at most three rows are filled, but the total still covers every record.